The blacklist repository's reactive chains call operators and schedulers by short, unclear names (w3, X3, A5, Schedulers.d()) instead of the standard RxJava names. This makes the blacklist query and pull-black flows hard to read, review and maintain. I want them written with the usual RxJava operator and scheduler names, matching the rest of the codebase, while keeping behaviour exactly the same.

Today requestMyBlackList and requestPullBlack build a PBRxTask, set op 24620 or 24618, and then chain w3 to turn the raw response into a built message through buildMyBlackList or buildPullBlack. fetchMyBlackList and fetchPullBlack then call X3 with Schedulers.d() and finish with A5, handing results either to observer::onNext or to dispatchPullBlack. Those names say nothing about what each step does. From how the calls are used, w3 is probably map, X3 probably observeOn, A5 probably a single-consumer subscribe, and Schedulers.d() probably the io scheduler. The same renaming is going on across the other RxJava call sites, so this file should follow it.

I am only renaming: map for the transform, observeOn(Schedulers.io()) for the thread hop, and subscribe with the same consumer. I am not adding subscribeOn or an error consumer, because either one would change behaviour, and this change should only be a rename. The op numbers and the builder pairing stay the same. Before I rely on the mapping, I still need to check that each short name really resolves to the operator I think it does. A test should confirm that fetchMyBlackList still delivers the built response to observer.onNext, and that fetchPullBlack still routes its result through dispatchPullBlack.